The composable restart lambdas in app.game, MenuOrSetupRestart among them, still rely on unclear single-letter interfaces and singletons: x1.e_2 with a method g, k1.a_2 for handlers, and k1.j_2.a for the unit result. Anyone reading or calling them has to guess what those names mean. They should expose the standard Kotlin function and Unit types, so callers can invoke them as ordinary two-argument functions, and behaviour should stay the same.

MenuOrSetupRestart currently implements x1.e_2 and does its work in g(composer, changed). In mode 0 it calls ChallengeScreensKt.MenuScreen, and in any other mode it calls LevelCatalog.setupScreen. Both branches return k1.j_2.a. The handler and extraHandler fields are typed k1.a_2. Judging from how they are used, x1.e_2 is probably the two-argument function interface, k1.a_2 the base function marker, and k1.j_2.a the Unit instance. I want to switch to Function2<Object, Object, Object>, kotlin.Function and Unit.INSTANCE, and rename g to invoke so the @Override still matches.

I am doing the same conversion across the sibling classes (ActionLambda, TabIconRestarter, ThemeShopDialog) rather than adding an adapter around x1.e_2. An adapter would leave the unclear names in place, and callers that invoke icon.g would then be inconsistent with the rest. The casts inside g stay as they are: handler is still cast to x1.c_2 in mode 0 and to x1.a_2 in the default branch, and payload is cast per mode. Widening the field types to Function therefore changes no runtime check. The constructors, not visible in this hunk, probably take k1.a_2 parameters, so they need a look to match the new field types.

Any caller that invokes .g on these objects or passes them where x1.e_2 is expected has to move to invoke and Function2. A test should check that each mode still reaches the same composable and that invoke returns Unit.INSTANCE.